HttpUtils exposes its request helpers under numbered names: sendRequest2, sendRequest3 and sendRequest4. The numbers say nothing about what each variant does. Callers in CloudApi and in the tests have to remember which number takes a content type and which takes a timeout. I want a single sendRequest name, overloaded by its parameters, so that call sites read plainly and the API is easier to learn. Behaviour must not change.

Today HttpUtils has three entry points. sendRequest4 takes url, method, params and headers, and delegates to sendRequest3 with a null content type. sendRequest3 adds a String contentType, logs, and calls doRequest with 10000 ms. sendRequest2 takes an int timeoutInMs and calls doRequest with a null content type. Their parameter lists already differ: four arguments, four plus String, and four plus int. That means they can share one name as Java overloads, and no call becomes ambiguous. I prefer this to inventing descriptive names like sendRequestWithTimeout, because the parameter types already tell the variants apart.

The inner call in the four-argument version can keep passing a plain null. With an explicit null as the fifth argument, overload resolution picks the String variant, because null cannot bind to int. So the 10000 ms default is kept.

In CloudApi, getRawData passes the literal 2000 and so resolves to the timeout overload. requestWithRetry, both return sites in RequestBuilder, and the 401 retry all pass a String, either uploadStream or secret, so they still reach the content-type overload. The HttpUtilsTest calls get the same rename.

Any other callers of the numbered names in the project still need a look, because the old names go away entirely. The tests already pin the behaviour: GET query encoding, form POST, the JSON content type, and an empty bundle when the server is unreachable on the timeout path. They should keep passing unchanged.